TimePreference uses bare integer literals where Android and java.util constants exist: the DateFormat style, the dialog button id, and the Calendar field indices. Anyone reading the code has to look up what 3, -1, 11 and 12 mean. Replace them with the named constants so the code reads clearly, and keep behaviour exactly the same.

Right now formatter() passes 3 to DateFormat.getTimeInstance, onClick compares `which` to -1, and onCreateDialogView reads calendar fields 11 and 12. These are the values of DateFormat.SHORT, DialogInterface.BUTTON_POSITIVE, Calendar.HOUR_OF_DAY and Calendar.MINUTE, but nothing in the code says so. Field 11 in particular is easy to misread as Calendar.HOUR, which is the 12-hour field and would break the picker for afternoon times. Naming the constants documents the intent and avoids that confusion.

Each constant resolves to the same integer, so behaviour does not change. It is a pure readability fix with no new logic, which is why a plain substitution fits better than any restructuring. DialogInterface may need an import if the file does not already have one. The rest of the file and other files probably have similar magic numbers and still need a look. A test should check that a calendar at something like 15:30 sets the picker to hour 15 and minute 30, and that only the positive button reports a positive close.